Going back through the survey misbehaves. Pressing Previous leaves the page just returned to recorded in the navigation history, so the history no longer matches where the user actually is. Also, when a submit fails, the Previous button reappears even on the first page, where there is nothing to go back to. The history should track real navigation, and Previous should only be offered when a prior page exists.

Navigation history lives in surveyPath with surveyPathIndex as a cursor. The comment on Previous says that after 0 → 2 the path is [0] and the index is 1, so the list size is meant to equal the index. Previous pre-decrements the index and reads surveyPath.get at that position, but never removes the entry. After one Previous the list is longer than the index, and it probably grows with stale entries every time the user goes back and then forward again, depending on how Next records pages, which I still need to check. Having Previous remove the entry it returns keeps the list equal to the path actually taken. Trimming the list somewhere else, or adjusting Next to overwrite, would spread the invariant across two places. Taking the page off the list at the moment of going back is the smallest change.

The second problem is in the submit-failure handling. Both the general failure branch and the per-field error branch set btnPrevious to VISIBLE without checking surveyPathIndex. On the first page surveyPathIndex is 0, and pressing Previous there would decrement it to -1 and fail on the lookup. I'll show Previous in both places only when surveyPathIndex > 0, and hide it with GONE in the error branch otherwise. The binary-choice check stays as it is. A test should step forward several pages, go back, go forward along a different branch, and check that Previous returns to the right pages each time. It should also confirm that a failed submit on the first page leaves Previous hidden.